The usage handler in SearchFlowCall still looks up the current request context and the notification keys through types that no longer match what the rest of the project provides. It should read the incoming system notification through the context and key holder used everywhere else, so it keeps compiling and reporting usage with the right notification.

Right now handleUsage takes the current context from RequestContext.current(), null-checks it with getClass(), and then pulls the SystemNotification out of it with NotificationContextKeys.NOTIFICATION_KEY. It also reads NotificationContextKeys.METADATA_KEY into a local HeaderKey. The notification, together with the request and rpcClient, goes into a UsageReportBlock that runs under the RPC client's coroutineContext. The problem is that these lookups point at the older context type and key holder. The project probably now obtains the per-call context from abxw.current() and keeps the keys on NotificationMetadataKeys, as rawNotificationKey and notificationKey. The name abxw is unclear, but it is the context type the keys are read against.

I am only swapping the references and leaving the flow alone: same null check, same cast to SystemNotification, same UsageReportBlock construction and withContext dispatch. The local key does not appear to be used further in this method, but I keep it for parity. I still need to confirm that notificationKey.get accepts an abxw and returns a SystemNotification. A test should place a notification in the current context and check that UsageReportBlock receives that exact instance.